The DI provider for TaxIdentificationVerificationUseCase declares its IO dispatcher with the unclear type j0_2 from package vf. That name tells a reader nothing. The dispatcher should use the standard kotlinx.coroutines dispatcher type, as the other providers and factories in the codebase are moving to.

Today the provider takes its IO dispatcher from AppModule.getIoDispatcher(scope) and annotates it as vf.j0_2. That name says nothing about what the value is, so anyone reading the provider has to look elsewhere to learn it is a coroutine dispatcher. The same rename is going on across other providers: GetRefreshTokenRequestUseCaseProvider, SubscribePushNotificationUseCaseProvider, the presenter factories and RegistrationInterceptor all switch j0_2 to CoroutineDispatcher, and n0_2 to CoroutineScope where that appears. This file should match them.

The fix is a swap of the import and of the declared type. The rest of the invoke body stays as it is, including the repeated scope.c() container lookups. That only compiles if AppModule.getIoDispatcher returns a CoroutineDispatcher, or a subtype of it, so I still need to check its signature. I also need to check that the use case constructor accepts CoroutineDispatcher. A build of the module, plus any provider test that resolves the use case from a scope, covers it.